Several task kinds in MultiTask still throw UnsupportedOperationException the moment they are dispatched. These include the dropdown popup sync, the emoji font metadata load, the fragment view-state restore, the delayed process pause and stop, the queued preferences save, the side-sheet settle step and the pending user-metadata flush. Any caller that posts one of these crashes instead of getting the work done. The calendar kinds only approximate the scroll notification through the public listener. Every kind should do its real job, and activity recreation below API 28 should be handled in place with a plain recreate as the fallback.

Today, kind 0 calls s.recreate() directly on API 28 and up. Below that it hands the activity to ActivityCompat.recreate. Kinds 6, 14, 16, 17, 20, 22, 23 and 26 throw UnsupportedOperationException, because the owners of the members they need are private, package-private or internal in their libraries. Kind 7 and the else branch fake the calendar's scroll notification: they pass the first visible month or week to the public monthScrollListener or weekScrollListener.

The project now has holder types that expose just the members these kinds use, such as RecreateReflection, RecreateCallbacks and DeferredTask, so the stubs can do real work. For recreation below API 28, I check the reflective handles myself. On API 26 and 27 the relaunch needs relaunchMethod. On every level it needs stopMethod or legacyStopMethod. The token and main thread read through tokenField and threadField must be non-null, and a null throws into the catch. I register the RecreateCallbacks and post a kind-1 DeferredTask before the relaunch. The kind-2 DeferredTask, which unregisters the callbacks, goes out in a finally so it is queued even when the relaunch throws. The recreated flag is set only after all of that, and any Throwable leaves it false, so a plain s.recreate() covers every failure. Keeping the flow here, rather than delegating, keeps each fallback explicit.

The calendar kinds 6, 7, 18 and else switch to the adapter's k() and CalendarViews.m0. The names are unclear, so I still need to confirm they run the library's own scroll-listener step and not the first-visible approximation. Kind 8 stays a plain requestLayout. Kind 24 changes from editText?.requestLayout() to editText!!, so a layout without an edit text now fails loudly instead of silently doing nothing.

The remaining kinds each carry ordering rules:

- **Kind 14** sets the expanded state from isPopupShowing and records popupShowing.
- **Kind 16** returns early if loaderCallback is null under the lock. Any non-zero result code goes to onFailed through the catch; code 2 only takes the lock first. Both trace sections end in finally blocks so they stay balanced. The callback is re-read under the lock after the fetch, since it may have been cleared, and cleanUp runs on both paths.
- **Kind 17** restores the saved view state, then nulls it so it is not restored twice.
- **Kind 20** sends ON_PAUSE when resumedCount is zero. ON_STOP goes out only when startedCount is zero and a pause was already sent, so stop never comes before pause.
- **Kind 23** clears isPosted first so the settler can be posted again. It keeps settling while continueSettling(true) holds; otherwise, if the behavior is in state 2, it sets the target state.

Kind 22 moves into saveJoinedStrings. It holds the queue lock across the join and a synchronous commit, and it writes every entry followed by the separator. Kind 26 moves into flushPendingMap. It clears pendingTask and, under the lock on the holder, snapshots the map only if it is marked, then resets the mark with the same map. The store write happens outside that lock. Outside this file, ViewActionListener's kind 4 stops throwing and clears the text before refreshing the icon, and its adapters now call notifyDataSetChanged.

Tests should pin down the following:

- Kind 0 falls back to a plain recreate when the reflective members are missing or the token is null.
- The unregister task is still posted when the relaunch throws.
- ON_STOP never precedes ON_PAUSE.
- A non-zero font result reaches onFailed and still runs cleanUp.
- A cleared callback skips the fetch.
- The saved string is each entry plus the separator.
- A second flush without changes writes nothing.
- The side-sheet settler can repost itself while running.